HttpLoadErrorPolicy is hard to read and maintain. Its constructor parameter is named `i`, there are redundant casts, a separately declared Kotlin function variable is used only once, and a nullable temporary holds the result of the fatal-exception check. The class should be cleaned up so the intent is obvious to readers, while the retry-delay behaviour stays exactly as it is today.

Today `getRetryDelayMsFor` casts `loadErrorInfo.exception` to `IOException`, although the field is probably already typed that way. It stores `Throwable::getCause` in a `Function1` local that is used in one place. It then walks the exception and its cause chain through `SequencesKt.generateSequence`. For each element it builds a nullable `HttpDataSourceException` temporary and checks `fatal` on it, and it returns -9223372036854775807L when that flag is set. None of this is wrong, but it is noisy. I will rename the constructor argument to `minimumLoadableRetryCount`, because that describes what the superclass does with it. I will drop the cast, pass the method reference straight to `generateSequence`, and replace the temporary with an `instanceof` check joined by `&&` to the `fatal` read. That lets the `Function1` import go.

I am keeping the Kotlin sequence loop rather than rewriting it as a plain while loop over `getCause()`. This is a readability pass, not a change to iteration. The null-exception branch still gives an empty sequence. Two cases need to behave exactly as before: a non-fatal `HttpDataSourceException` must still fall through the loop, and a fatal one nested several causes deep must still be found. A test should pin down both cases, plus a null exception. The related tidying in `HttpDataSourceException` and `UrlList` has the same goal.